In the capture activity, several local variables have names that say nothing about what they hold. There is `_cameraBitmap` in the picture callback, `_bitmap` in the scaling helper, and `rotation1` in the display-orientation helper. Readers have to trace each assignment to tell which bitmap is the rotated one, which is the scaled copy, and which rotation value comes from the display rather than the orientation listener. Please give these locals descriptive names so the code reads clearly. The activity's behaviour must not change in any way: the same bitmaps are saved, recycled and returned as today.

In the picture-taken path, the code passes the camera bitmap to `ImageUtil.rotateAndScale` with the current `rotation`, `MAX_IMAGE_SIZE` and `true`. It stores the result in `_cameraBitmap`, then crops that through `scaleAndCrop`, saves the crop, and recycles `_cameraBitmap` when the crop is non-null and not recycled. Right next to it sits `cameraBitmap`, the raw decode. The two names differ only by a leading underscore, which makes it easy to recycle or pass the wrong one. I'll call the intermediate `rotatedBitmap`, because that is what it is.

The scaling helper has the same problem. `_bitmap` holds the output of `Bitmap.createScaledBitmap`: screen_width by screen_height for landscape, swapped for portrait. Afterwards the parameter `cameraBitmap` is recycled and reassigned only when the new object differs from the source. I'll rename it `scaledBitmap` so the identity check, the recycle and the reassignment clearly compare source against scaled copy. In the display-orientation helper, `rotation1` holds `display.getRotation()`. The suffix seems to exist only to avoid clashing with the `rotation` value from the OrientationListener, so I'll name it `displayRotation`, which states the actual difference.

I'm choosing plain local renames over restructuring, such as folding the recycle logic into a helper or returning a new bitmap instead of reassigning the parameter. Those would touch recycle ordering and object identity, and that is exactly where bitmap bugs hide. A pure rename leaves every condition intact, including the `!=` reference comparison and the `cropBitMap != null && !cropBitMap.isRecycled()` guard before recycling. I'm also leaving `cropBitMap` and the existing comments alone. All three variables are method-local, so no other code references them. I need to check that the new names don't shadow a field or another local in the same scope, and `rotation` is probably a field, which is why the display helper must not reuse that name.

Since nothing in the behaviour moves, no new test is strictly needed. If capture tests exist, they should still confirm three things: the saved image matches the rotated and cropped output, the scaler recycles the source only when a distinct copy comes back, and the display helper maps each `Surface.ROTATION_*` to the same degrees as before.